On a card payment's transaction details there is an empty account info block with no title, even though there is no bank transfer to describe. Single-choice pickers such as the expense category list also use checkbox-style selection. Only transfers should show account info, and these pickers should act as radio choices that can be picked by tapping the option's name.

Today the details test for the "Timber Yard Supplies" card payment only checks the payment type, amount and category split. Nothing stops an untitled account info block from appearing among them, and that block only makes sense for a bank transfer. I am adding a check that the screen has no "#accountInfoBlock" for this transaction. Where the block is built probably needs a look, so that it is left out when there is no transfer rather than drawn with no title.

For the category edit, the test types "Offi" to filter the list and then taps "viewCheckboxTouchZone". Once the picker uses radio rows, that id is probably gone. Tapping the label "Office" is better, because it pins down that the whole row selects. The test still checks that "Office" is saved as the description. The manual-transaction and expense-studio tests tap the same "viewCheckboxTouchZone" id, so they switch to tapping "radioButton".